The TicketModel factory and the model members injectors (About, Home, Journey, Checkstand, Ticket) declare their second dependency with an unclear type, e_2, imported from d.e.b. The value they carry is the app's Gson instance, written into each model's dataManager field, or into cache for TicketModel. The wiring should name that dependency as Gson everywhere, so readers understand what is injected and the types line up with the models' fields and the Gson binding that supplies them.

Today TicketModelFactory holds a Provider<e_2> called appManagerProvider and takes that type in its constructor, in create and in provideInstance. provideInstance builds a TicketModel from the repository manager, then calls TicketModelMembersInjector.injectAppManager with appManagerProvider.get() and injectApplication with the Application. The comment there says the e_2 value goes into cache. What e_2 actually is stays unclear from the name, which is the problem: every signature in this chain carries a type that tells a reader nothing.

I will replace e_2 with com.google.gson.Gson in the import, the provider field, the constructor, create and provideInstance. I will also update the comment so it says the Gson value goes into cache. I am keeping the names appManagerProvider and injectAppManager even though they no longer fit the type well. Renaming them would spread the change across every injector and caller for no gain in behaviour. The order of construction and injection stays the same, and the note that the constructor must not touch cache or application still holds.

This only compiles if every piece agrees on the type. So the injectors for AboutModel, HomeModel, JourneyModel, CheckstandModel and TicketModel need the same change in their providers, create methods and injectAppManager signatures. The model fields dataManager and cache probably need to become Gson too. The component or module that binds this provider also needs a look. A test should check that provideInstance returns a TicketModel whose cache is the Gson instance from the provider, and whose application is set.